Generated factories like SearchLaunchDestination_Factory still take a ProviderSource in their static create methods. Callers that hold standard javax.inject.Provider instances cannot pass them in. The create entry points should accept javax.inject.Provider so these factories fit the usual Dagger wiring.

Today SearchLaunchDestination_Factory.create takes a ProviderSource<SearchLaunchViewModel.Factory>, imported from supply.ProviderSource. It already hands that argument to Providers.asDaggerProvider and uses dagger.internal Factory and Provider. So the file is half-migrated. Only the parameter type and that stray import still tie it to ProviderSource. I am changing the parameter to javax.inject.Provider<SearchLaunchViewModel.Factory>, which is the type asDaggerProvider is meant to wrap, and dropping the unused import. The sibling factories get the same treatment. These are PunkUriFactory, YourTeamRepository and the presenter factories, which also move off binding.ProviderBinder.bind and onto Providers.asDaggerProvider.

I keep the wrapping call and the constructor unchanged. The constructor still stores a dagger Provider, and get() still builds a fresh SearchLaunchDestination on every call. Call sites that passed a ProviderSource to create probably need updating, and I still need to check them. A test should confirm that create accepts a plain javax.inject.Provider and that repeated get() calls return distinct instances.